MultiRoleHandler's public constructors and a couple of its methods still carry meaningless parameter names such as i, str and obj. removeCallback also copies its argument into a redundant local before using it. Anyone reading the class, or seeing the signatures in IDE hints, cannot tell which argument is the kind, which is the target, or what onControlResponse's last argument carries. I want these parameters to have descriptive names matching the fields and roles they feed, and the useless local gone. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class routes everything through two fields, kind and target, and its constructors take those values under names like i, obj and str. The int constructor assigns i to kind and switches on i. The (int, boolean) and (Object, int) constructors do the same plain assignments. The (String, boolean) constructor hard-codes kind to 22 and stores str as target. removeCallback takes str, copies it into uRLString, checks it with TextUtils.isEmpty, and removes it from the HashMap held in target. onControlResponse passes its final obj parameter straight into listener.onMessage, either with no exception or wrapped alongside a TransmissionException. None of these names say what the value is, so the Javadoc has to do all the explaining.

I'll rename parameters to match what they become. The ints become kind, the Object and String become target, removeCallback's argument becomes url, and onControlResponse's payload becomes message, since it goes to onMessage. Naming parameters after the fields means assignments read as this.kind = kind. The this. qualifier is already present, so shadowing causes no confusion. I'll remove the uRLString alias entirely rather than rename it, because it adds nothing. I'm leaving the boolean z parameters alone. They look unused in the constructor bodies, and I can't give them an honest name without knowing what callers intend.

Edge cases are limited to making sure every reference inside each body is updated. The switch in the int constructor must switch on the renamed kind and not on a field or a stale name. In onControlResponse, both onMessage calls have to use message. removeCallback must still return null for null or empty input before it touches the map.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. I should check whether anything reflects on parameter names, though that is probably nothing. A test only needs to pin the unchanged behaviour. Each constructor should yield the expected kind and target, with 22 for the String form. removeCallback should return null for an empty key, return the stored value once, and return null on a repeat. onControlResponse should deliver the same payload with or without a TransmissionException depending on errorCode.